The util class VisibilityAdapter does two unrelated jobs, comparing values and formatting a duration in minutes, and its name describes neither. Give it a name that says it formats durations, drop the comparison wrapper, and keep RSSI sorting working in the fan scan code.

Today VisibilityAdapter bundles a generic compareValues wrapper, which only forwards to Kotlin's ComparisonsKt.compareValues, together with formatMinutes, which Step uses to build its on/off text. The name suggests a UI visibility helper, so it misleads readers. The wrapper adds no behaviour, so I am removing it. I am renaming the class to DurationFormatter, with only the private constructor and formatMinutes left, rather than splitting it into two small classes.

In FanScanViewModel, the two comparators that sort Fan objects by rssi call VisibilityAdapter.compareValues. I will point them at ComparisonsKt.compareValues directly and swap the import. The wrapper passed its arguments through unchanged, so ordering should be identical, including how null rssi values sort. Step needs its import and its formatMinutes call updated. I still need to search the rest of the project for any other reference to VisibilityAdapter. A test should check that scan results still come out in the same rssi order and that Step's description text is unchanged.